ModeButton does not compile against the current workout detail view model. `isCyclingOrRowing` on the success status and `isExportAvailable` on the view model are now read as properties, not called as functions. The button must build again, stay hidden unless the workout is cycling or rowing, and keep its bottom padding tied to whether export is available.

ModeButton reads the view model's status and returns early unless it is a `WorkoutsDetailViewModel.Status.Success` whose `isCyclingOrRowing()` is true. Any other state casts to null and fails the `!= true` check, so the button stays hidden. Its bottom padding is 0.dp when `viewModel.isExportAvailable()` holds; otherwise it is the inset bottom padding from `contentPadding`. The view model and the Success status probably expose both values as properties now, so these two calls no longer resolve.

The fix is to read them as properties at both call sites. Nothing about the behaviour changes. The null-safe cast still treats non-success states as hidden, and the padding branch is untouched. Any other callers of these members elsewhere probably need the same change; I still need to search for them. A test should show that the button is hidden for Loading and for a Success that is neither cycling nor rowing, and that its bottom padding follows `isExportAvailable`.